The data binding classes look up view IDs through a nested resource class called `ViewId` rather than the standard `R.id`. These references do not match the project's resource IDs, so the gift notice binding and its siblings need to resolve their views through the normal `R.id` entries.

Today the static block in `ViewGiftNoticeBindingImpl` fills `sViewsWithIds` with keys from `R.ViewId` for six views, from `background_image_view` through `combo_gift_count_tip_text_view`, in slots 1 to 6. I am not sure a `ViewId` nested class exists in the generated resources. Android puts view IDs under `R.id`, so these lookups probably do not compile, or they point at the wrong values. I will switch each key to `R.id` and keep the slot numbers exactly as they are. The constructor reads the bindings array by those indices, and slot 0 belongs to the root `mboundView0` FrameLayout.

The same pattern shows up in many other binding implementations, so I am fixing them together. One of them uses a fully qualified `com.selnenex.mobile.R.ViewId.title`, which gets the same treatment. Other uses of `R.ViewId` still need a search across the project. A test should inflate the gift notice layout and check that each of the six fields is non-null and is the view with the expected ID.